The mesh chat packet ("t" = "m" with sender, text and target user) is assembled in two separate places: once for messages that already have a server id, and once inline when a rider sends a new message over the air. If either copy drifts, riders on the mesh may get packets that don't parse the same way. There should be one definition of the message packet format, with new unsent messages simply carrying no id.

Right now `messageJson` builds the packet from a required `Long` id, and `message()` in the `RiderRepository.Mesh` implementation rebuilds the same keys by hand ("t", "f", "x", "u") and leaves out "i", because a fresh message has no server id yet. The two builders match today only by coincidence. I'd rather keep one builder than add a second helper for the id-less case, so I'm making `id` nullable and having `message()` call `messageJson(null, …)`, with the sender name still taken from `repo.user.value?.name.orEmpty()`.

The edge case is what `put("i", null)` does. With org.json, putting a null value removes the key instead of writing a JSON null, so the id-less packet should still have no "i" at all, the same as today's inline version. I'll note this in a doc comment. The same null handling already applies to `toUserId` for broadcasts. Existing callers pass a non-null `Long`, which still fits the widened parameter. A test should check that `message()` produces a packet with no "i" key, and that a packet with an id still carries it.